The edit-circle screen's binding classes have unclear names, ToolbarBindingBase2 and EditCircleBinding2, that say nothing about the layout they bind. Give them names that follow the usual data binding convention for activity_edit_circle, so the screen is easier to find and maintain. Behaviour stays the same.

EditCircleActivity extends BaseActivity typed on ToolbarBindingBase2 and inflates R.layout.activity_edit_circle. That abstract base holds only an EditCircleViewModel, mViewModel, and leaves setViewModel to subclasses. Its concrete subclass is EditCircleBinding2. Neither name ties the classes to activity_edit_circle, and the "2" suffix hides what they are. I am renaming the base to ActivityEditCircleBinding and the implementation to ActivityEditCircleBindingImpl. That is the name pattern data binding would give this layout, so a reader can guess the class from the layout name.

This is a pure rename. The constructors keep their signatures, and the field and superclass calls do not change. In this activity only the import and the generic type argument on BaseActivity need updating. I still need to check the rest of the project for other references to the old names, such as the binding mapper that builds the Impl class, and update each one. A compile is the main check. A quick test that launches the activity and confirms the view model is bound would pin down that the renamed classes are still wired up.